When a chore action fails, such as adding or removing a reminder time, its error message should appear in the chores tab right away and stay until the user dismisses it. Today the message probably only shows up once something else makes the tab redraw, so failures go unnoticed.

Right now ChoresViewModel keeps the last failure in a MutableStateFlow<String?>, initially null. ChoreAction writes to it with message.value in its catch block. I suspect the tab and the chore editor read message.value directly while drawing instead of collecting the flow. If so, a new value does not tell the composition to redraw. One fix the code itself suggests is to wrap every reader in collectAsState, the way chores and members are handled. That would need changes at each place that reads the message, and a new reader could easily forget it. I would rather turn the field into a SnapshotState(null). Any read during composition is then tracked, and writers keep using .value without changes.

The MutableStateFlow import becomes unused and can go. I still need to check who reads message as a flow; any such collector would break with this change. Writes come from a coroutine that is probably off the main thread, so I should confirm the snapshot write is picked up there. A test should pin down two things: a failing add or remove makes the message visible with no other state change, and dismissing it sets it back to null and hides it.